Several screens each have a method that asks for location permission and then fetches a fix, but it carries the meaningless name "hehe". That hides its purpose from anyone reading the callers. It should get a descriptive name that says what it does, used the same way in every screen.

In DiagnoseActivity, the city picker's locate handler calls hehe() when there is no stored AMap location or its city is empty. Otherwise it fills the located city from CommonAppConfig. hehe() builds mPremissionCallback once and asks for coarse and fine location. MainActivity, IssueActivity, HomeFragment, LocationActivity and HospitalActivity each define their own public hehe() that does roughly the same thing. Their call sites are in onResume, refresh and load-more paths, and click handlers. The name says nothing about this. I'm renaming it to requestLocation across every class instead of pulling out a shared helper. The copies differ: some reuse the callback and some rebuild it each time. Merging them is a larger change than a rename.

Each copy is public, so I rename every definition and every caller together. I also update the HospitalActivity field comment that mentions hehe(). Anything elsewhere that still calls hehe() would stop compiling, so I search the project for remaining references, including other files that may call these methods. The behavior of these methods does not change. A successful build with no hehe references left is the main check. A quick run of the city picker locate action and LocationActivity's onResume then confirms permission requests still fire.